The call-screen test that checks a background call leaves the credential services notification writes out its own copy of the credential backend data path and the escaped ICT_Token setItem arguments. The credential plugin tests already define those same values. Two copies can drift apart. Both test classes should use one definition of the backend fixture and token.

In CallScreenTest, aCallInTheBackgroundLeavesTheCredentialServicesNotification starts CredentialBackend with the literal "stubs/standin/credential-backend.json". It then stores a hand-escaped JSON token for user u1 through SecureStorage setItem. MainPluginTest already holds both values as DATA and TOKEN. There they are package-private, and the call-screen test sits in another package, so it cannot reach them and keeps its own copies. I'll make DATA and TOKEN public in MainPluginTest and import co.gartevo.credential.MainPluginTest here. Then the test can pass MainPluginTest.DATA and MainPluginTest.TOKEN. I'd rather reuse the plugin test's constants than move them into a new shared holder, because that test is their natural owner and the change stays small.

The values are the same strings, so the test behaviour should not change. It still initializes SecureStorage, refreshes credentials, starts the scan, waits for "BLE service active", and then backgrounds the host. Nothing new needs to be asserted. The check is that the test compiles against the now-public fields and still passes. The other parts of this change, the shared views helper in AndroidHost and Console's use of it, are separate tidying.